Several test classes in the talks area get their view-lookup helpers from `Talks`: finding the view that shows a given text inside a screen, list or row, and finding the RecyclerView inside a view tree. These are general view-tree helpers with nothing specific to talks, yet every test that waits on rendered text has to go through the talks fixture to reach them. Move these lookups to the shared test backend so any test can use them. Test behaviour must stay exactly the same. While doing this, drop static assert imports that are no longer used.

Right now the comment tests, the talk activity tests, the front-page tests and the ad/user-comment tests all call `Talks.find(...)` and `Talks.list(...)`. Callers pass an activity, a RecyclerView or a plain View, and expect back the TextView showing a string, or null. For example, `position` assigns the result of `Talks.find(list, text)` to an `android.widget.TextView` variable. `Talks.list` takes a view root and returns the RecyclerView under it, or null; `TalkActivityTest.open` checks it for null. These helpers are generic searches over the view tree. They have nothing to do with talks. Every test already depends on `TestBackend` for `waitUntil` and the store, so that class is probably the natural home for them.

I'll add `TestBackend.findHolding` and `TestBackend.list`, and switch every call site to them. The name `findHolding` says what comes back: the view holding the text. Without it, a bare `find` on the backend reads as if it searched the store. The overloads `Talks.find` accepts today have to exist on the new method: Activity, RecyclerView and View. `CommentAdsAndUserCommentsTest.header` calls `TestBackend.list(screen.getWindow().getDecorView())`, so a View root must work there. The TextView return type must also stay, or the typed assignment in `position` will no longer compile. I considered keeping `Talks.find` as a thin wrapper. That would leave two names for one lookup, so I'm replacing every call instead. Whether `Talks` keeps the old methods, or drops them, needs a look once the call sites move. `Talks.home()` and `Talks.signIn()` stay where they are, because they really are talks fixtures.

There are edge cases to preserve. In TalksFrontPageTest a row's itemView can be searched directly, and the lookup inside `waitUntil` must return null instead of throwing while the list is still empty or not yet laid out. One filter test waits for a title to become null, so the lookup has to report absence reliably. It should only inspect attached children, just as it does now. Also, `TalkActivityTest` looks for a short string like "3" inside the vote container. That is fine as long as the match is on exact text.

The other edits are housekeeping. In this file I remove the stray blank line between the static imports. In the sibling tests I remove the static imports that are no longer used: `assertTrue` in two of them and `assertNotNull` in `TalkActivityTest`. I'll leave them only where an assertion still uses them.

For verification, the existing comment, talk activity, front-page and ad tests are the check, and they should pass unchanged. Several of them wait on rendered text and then resolve a view holder from the found view. So if `findHolding` returned the wrong view, or missed nested text, `findContainingViewHolder` would fail or the waits would time out. No new test should be needed, because the lookup behaviour itself is meant to stay the same.